The shared Runnable that dispatches UI work by `kind` no longer builds. Several screens it calls into have had their bindings and view fields renamed or restructured, including the OTP flow, the phone-number step and the dashboard banner auto-scroller. It also calls a few library methods through short, unclear names that don't resolve cleanly. I want every branch pointed at the current classes, fields and methods so the project compiles again. Each branch should keep its current behaviour: which views it shows, which button it disables, how the pager advances and wraps, and which fragment it navigates to.

This class is a single `Runnable` whose constructors each store a target and set a `kind`. `run()` then switches on `kind` to do one small job. Several of those jobs reach into other screens' internals: binding fields on the OTP fragment, a static on the phone-number fragment, the banner pager on the dashboard host, and library internals on `Toolbar`, `FirebaseInstallations` and `YouTubePlayerSeekBar`. The surrounding code has moved. The OTP fragment now exposes its views through `binding` rather than `binding9`. The phone step that kind 12 serves is now `app.otp2.OtpFragment`, and its static is `DEFAULT_INDEX`. The dashboard timer is `app.dashboard.DashboardTimerTask`, and its host's binding is `binding` rather than `binding19`. The compile errors all come from these stale references.

I'll remap each reference to its current counterpart rather than restructure anything. Kind 11 greys out the verify button, makes it unclickable and shows four views. Those become `submitButton`, `rowTwo`, `labelThree`, `labelFour` and `rowThree` on the new binding. I need to check the layout to confirm that these are the same info text, timer, resend label and resend row, in that order. The names are generic, so a wrong pairing would compile and still show the wrong view. The sibling `SplashNavigator` is being moved to `binding13` on its own `OtpFragment`, so I have to be careful which fragment class each call site actually casts to.

Kind 12 only changes its cast and its static read. It still builds `LoginWithPasswordFragment` with the forwarded phone arguments and commits through `transaction.d()`, which I leave alone. The `phone.PhoneNumberFragment` import goes away. I reference the new class fully qualified because `app.otp.OtpFragment` is already imported under the simple name `OtpFragment`, and a second import would clash. Kind 13 keeps its paging rule exactly. While `currentPage <= bannerItems.size()` it sets the pager to `currentPage` inside a try. Otherwise it resets to 0 and sets item 0. Only the owner type and the binding field name change. The `<=` bound deliberately stays as it is here; this isn't the place to revisit it.

The library calls need more judgement. For kind 0 I switch to `invalidateOptionsMenu()`, which asks the activity to rebuild its options menu, the same intent as before. For kind 2 I use `toolbar.showOverflowMenu()`, which is what the single-letter call probably stood for, but I should confirm against the `Toolbar` version in use. For kind 24 I call `getId()` on the instance. That is probably what the static helper triggered, but the task it returns is now discarded, and any side effects of the old helper still need a look. For kind 29, the unused read of `YouTubePlayerSeekBar.i` is dropped. The text view being cleared is reached through `getVideoDurationTextView()` instead of a bare field, and it is still set to an empty string.

The alternative is to give each caller its own small `Runnable` and delete this dispatcher. That would be cleaner, but every constructor site elsewhere depends on these `kind` numbers. This task is about getting the build back without behaviour changes, so I keep the switch and touch only the broken names.

For tests, kind 13 is the easiest to pin down. With N banner items, repeated runs should select pages 0 through N, then reset to 0. Kind 11 should leave the submit button unclickable with the grey background and the four views visible. Kind 12 should push `LoginWithPasswordFragment` with the same three phone arguments it received. Kind 29 should leave the duration text empty.